The locale holder in Localizer keeps its current locale in a state object of an unclear type, `P.e0_2`, created through the equally unclear `P.d_2.L("en", P.Q_2.i)`. The rest of the UI code is moving to the standard Compose runtime types. This state should become a standard Compose mutable state that starts at "en", so its type is readable and matches the other UI code.

Today `currentLocale` is a public static field of type `e0_2`, imported from package `P`. It is built by `P.d_2.L` from the string "en" and `P.Q_2.i`. This is probably a mutable-state factory with an equality policy, but neither the type nor the call says so. The other UI classes are swapping their `P.*` and `runtime.*` imports (MutableState, State, Composer and others) for `androidx.compose.runtime` ones. If Localizer stays on `e0_2`, any code that reads `currentLocale` as an androidx `MutableState` would not match it.

I'll type the field as `MutableState` and build it with `SnapshotStateKt.mutableStateOf("en", StructuralEqualityPolicy.INSTANCE)`. I'm assuming `Q_2.i` was the structural policy. If it was a different policy, updates that set an equal value would start or stop triggering recomposition, so that assumption needs checking. Every reader and writer of `currentLocale` still needs a look to confirm it uses the `MutableState` methods. A test should check that the initial value is "en", and that changing the locale recomposes screens that read it.